The calendar header code that sizes the weekday label list currently goes through a project-local helper, CollectionOps.sizeOrDefault. We want that sizing to use the Kotlin standard library's equivalent instead, so the code depends on the standard runtime rather than on a custom utility.

In CalendarComponents, the weekday labels are built from the first row of weeks. That row is taken as an Iterable with ListOps.first, and an ArrayList is pre-sized using CollectionOps.sizeOrDefault(firstWeek, 10). Each LocalDate in the row then adds a narrow standalone name. The sizing is only a capacity hint. What matters is that it returns the collection's size when the Iterable is a Collection and falls back to 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault already provides that, and the file already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath. I'll switch to the stdlib call and add the CollectionsKt import.

The label contents and the loop stay the same. Only the initial capacity source changes, and a wrong capacity would not alter the output anyway. Other places that use CollectionOps.sizeOrDefault probably need the same swap. The helper may then be unused, but that still needs a look. A test should check that the header holds one label per day of the first week, in order.